ScrollingTabBar crashes with a NullPointerException when a tab is tapped or the bar is scrolled and no tab-change or scroll-changed listener has been registered. Both listeners should be optional, so the widget can be used without wiring up callbacks it doesn't need.

Today the click handler in ScrollingTabBar finds the tapped view in mTabViews, and if its index differs from mCurrentTab it calls changeTab and then mOnTabChangeListener.onTabChanged(i) unconditionally. onScrollChanged calls super, logs, and then goes on to work out whether l is at the start or the end so it can notify mOnScrollChangedListener. Neither listener is required to be set, so a tab bar with no listener set dies on the first tap on a different tab or the first scroll.

The fix is a null guard at each call site, not a no-op default listener in the fields, which would hide whether a caller ever registered one. In the click path the guard wraps only the callback, so changeTab still runs and the visual selection still updates. In onScrollChanged I return early right after super and the log call, because everything below it only exists to notify the listener. Tests should check that tapping a different tab with no listener changes the selected tab without throwing, that scrolling with no listener does not throw, and that listeners which are set still fire.